When a user batch request returns, its callback removes from the pending set (PlaybackStateCompat) only the ids that the response lists. It also force-casts whatever response arrives to ResponsePostUsers. Each batch's pending ids should be cleared once, at one point, no matter what the response lists. The callback should never fail because the response has a different type.

Right now the onResult listener casts baseResponse to ResponsePostUsers without checking its type. After its other handling, it calls removeAll on RemoteActionCompatParcelizer.PlaybackStateCompat with the response's getUserIdxList(). The comment there says the rest of the batch leaves the set anyway once its request returns. So the pending set is cleared in two places with two rules: listed ids early, the remainder later. That split makes the set's contents depend on what the server echoes back. The unchecked cast also fails on any response type other than ResponsePostUsers.

I'll delete the partial removeAll and the cast, which only existed to feed it. I won't guard the cast with instanceof, because that keeps the duplicate bookkeeping. I still need to check that the batch-level removal the comment describes really runs on both success and failure. Otherwise ids would stay in PlaybackStateCompat forever. A test should check that after a batch returns, whatever list the response carries (full, partial, null or absent), none of the batch's ids remain pending, and that an unexpected response type does not break the callback.